In advanced training mode, the club path card shows the wrong ideal for a straight goal flight with the "Push" modifier. It shows a straight club path, but a push needs an open path. Users are being coached toward the wrong swing, so the card should show OPEN for that case.

In advanced mode, ClubPathCardView branches on trainingModel.goalFlight and then on goalModifier. In the "Straight" branch, "Push" currently sets idealClubPath to STRAIGHT and loads the IN_RANGE image for Ideals.STRAIGHT into ivClubPathIdeal. The comment there says Pull gives CLOSED while Push and any other modifier give STRAIGHT. That is the mistake. A push that starts and stays on the target line comes from an open path, the mirror of pull and closed. The fix is to set idealClubPath to OPEN for "Push", load the Ideals.OPEN image, and rewrite the comment to match.

The "Pull" case and the fallback for other modifiers stay as they are. Idealising OPEN probably changes how the card grades the actual club path, so the range comparison that uses idealClubPath still needs a look. Other goal flights may have a similar Push mapping worth checking. A test should pin down that Straight plus Push gives OPEN and the OPEN image, while Pull still gives CLOSED.